Option images in the questionnaire are always fetched from one fixed server address, so they cannot follow the app's server setting. Typing into a fill-in option also seems to record the same option again on each change, so answers end up duplicated. Images should load from the configured server, and each answer should be recorded once.

Today the adapter builds each option image URL by putting a fixed host string in front of getOptionIMG(). The image view is hidden only when there is no path. The same fixed prefix appears in QuesOptionAdapter2, BigImageActivity and GuideAdapter, so I am moving all of them to a shared server-URL lookup that takes a context. Adding more hardcoded copies would leave the host spread across the code again. This adapter already has `context`, which the lookup needs.

The second problem is inside the text callback. Both branches set the option value with setOptionValue, which is correct. But each branch also calls oArrays.add(optionArray), so the same object is appended every time the callback fires, and the submitted list fills with copies. I will keep the value update and drop both adds. I still need to check where optionArray gets into oArrays, so that the entry appears exactly once and is not lost. QuesOptionAdapter2 has the same pattern and needs the same fix. A test should confirm two things: editing the text several times leaves a single entry holding the latest value, and clearing the text stores an empty string.